In the C# quiz, one question's fourth choice reads "D. Conditiona", with the last letter missing. It looks careless to learners. If the quiz compares the chosen option's text with the stored answer, it may also mark a correct pick as wrong. The choice should read "Conditional".

CsharpActivity keeps its choices in the flat opt array, four strings per question, each wrapped in tab characters. The group Looping, Functional, Exponential, Conditiona has a dropped letter in the fourth entry. The screen probably shows these strings as-is on the radio buttons, so users see the typo. Scoring probably compares the selected button's text with the matching entry in answers. I still need to check whether that question's answer reads "\tD. Conditional\t". If it does, the typo would make that question impossible to get right.

I'll fix the string itself rather than loosen the comparison, because exact matching is how every other option lines up. I'll keep the letter prefix and the tabs exactly as they are. The new C quiz is built the same way, so its option groups are worth the same check. A test should confirm the option reads "D. Conditional" and, if that is the correct answer, that picking D for that question counts toward the score.